Several WeShop bridge calls leave JavaScript waiting forever. When an image, video, other-file or generic upload fails, the loading indicator goes away but the promise never settles. When the user refuses contacts permission, getContactInfo never answers. openShareDailog never resolves, even after the share sheet is shown. Sharing a mini-program card, including through WeWork, also recycles a bitmap that Glide still owns, which can break Glide when it later releases or pools that bitmap. Every one of these calls should settle, and Glide's bitmaps should be left to Glide. Tests should cover each case.

Right now each upload's onFailure callback only dismisses the loading view; dismissLoading2 in one case. It never touches the promise, so a failed upload looks to JS like one that is still running. getContactInfo stores its promise in mContactPromise and settles it only in onActivityResult. The onDenied branch of the permission request is empty, so refusing the permission leaves that promise unsettled. openShareDailog builds the ShareDialog directly on whatever thread the bridge calls it on and never touches its promise.

The fix for uploads is to reject with "上传失败" in every onFailure before dismissing the loading view. The same message goes in all four places so JS can handle them the same way. For contacts I reject mContactPromise with "获取联系人权限失败" in onDenied. The doc comment on getContactInfo should say the promise is also rejected on refusal. For the poster sheet, I move the dialog creation onto the UI thread with runOnUiThread and resolve true after setWechateData has run. That way the JS answer means the sheet is actually up. The WeWork variant that takes agentId, corpId and schema gets the same runOnUiThread wrapping. Its signature here has no promise to resolve.

The bitmap problem is in WXShare. The mini-program path scales the Glide resource to 150x150, recycles the original when the scaled copy differs, and then lets bmpToByteArray recycle the thumbnail. The WeWork path passes the full resource to bmpToByteArray with recycle set to true. Either way a bitmap Glide handed out gets recycled behind its back. I could copy the bitmap first, but that adds an allocation for no gain. It is simpler to recycle only what we created. In the WeChat path I pass thumbBmp != resource as the recycle flag. createScaledBitmap can return the same instance when no scaling is needed, so the flag covers that case. In the WeWork path I pass false.

The edge case that matters for uploads is a file that does not exist. It should reach onFailure rather than throw earlier, and I expect it does through the same callback path, though that still needs confirming for each of the four methods. For contacts, the permission prompt comes up as an AlertDialog, and pressing its negative button should route to onDenied.

For tests, a new failedUploadsReject points all four upload methods (uploadImage, uploadOtherFile, uploadVideo, uploadFile) at a missing file under the cache dir and asserts each rejects with "上传失败". The contact picker test first clicks the negative button on the latest dialog and asserts the rejection message, then carries on with the granted-permission flow. posterShareSheets asserts the promise resolves to true before checking the sheet.

The WeWork share test already checks the "请安装企业微信" toast. It can then install a package named com.tencent.wework through the shadow package manager, share again, and wait for a WWAPI log line as the sign that sending went through. Afterward it calls onDestroy on the Glide request manager and clearMemory. That makes Glide release the loaded bitmap and probably try to pool it. If the bitmap were still being recycled, I'd expect that release to fail. This pins down that Glide keeps ownership.